RoxsUtils still depends on two small helper classes, ByteArrays and IdCodec, for very little: one empty-array constant and a value that is read and never used. They should no longer be needed here, so the utility stays lean and keeps behaving exactly as it does now.

There are two uses today. When a response carries no payload after its first 7 bytes (copyLen minus 7 is zero or less), the parser assigns ByteArrays.EMPTY. Separately, saveLoginInfo reads IdCodec.kind into a local called kind that nothing uses. The IdCodec read is dead code, so I can delete that line and the import outright. For the empty payload I do not want to add a new constant of my own. SignalParser is already imported here, and I will take its EMPTY instead of allocating a new byte[0] on each short response. I still need to confirm that SignalParser.EMPTY is a zero-length byte array and that no caller mutates or compares the payload by identity.

With both uses gone, both imports can go. Other code probably still uses ByteArrays or IdCodec, and that needs a look before anyone removes those classes. A test should pin the boundary: responses with copyLen of 7 or less give a non-null, zero-length payload, and longer ones give bytes copied from offset 7. Another test should check that saveLoginInfo still stores the token and derives the same numeric uid as before.